The relative date formatter gives wrong phrases when the two dates fall in different years. The day gap is off near year boundaries, and the year count is lost when output falls back to months, weeks and days. Results should reflect the real distance.

Right now the day gap comes from subtracting getJourAnnee of the two dates. That is a day-of-year index, so it only makes sense within one calendar year. Across a year change, say late December against early January, the absolute difference is close to a full year instead of a day or two. I can take the integer part of getPartieDate().getDouble() for each date instead. That value is probably a continuous day number, so subtracting it gives the true gap whatever the years. Adding the year difference back to day-of-year values would need leap-year handling, and this avoids that.

Separately, effectuerMoissuivantSemainesJours calls razCompteurs, which clears nbAnnees along with the other counters, even though nbAnnees was already set. I'll save it in a local before the reset and restore it afterwards. I still need to check that nothing later in that method expects it to be zero. Tests should cover dates on either side of 31 December, a leap-year February, and a multi-year gap that goes through the month/week/day path.